Report saving can lose entries in two ways. If the worker is stopped while a flush is writing, entries added during that flush never reach disk. If a disk write fails, for example because the disk is full, a truncated report file gets committed. Both should be fixed so every queued entry ends up in a complete file.

On stop, the worker sets isTerminated and calls triggerFlush before executor.shutdown(). triggerFlush ignores a shut-down executor, which is why the call is placed before the shutdown. But it also ignores a flush that is already running. So when a flush has already taken its batch and is still writing, the final flush is skipped, and anything added after that batch was taken is lost. Submitting flushToDiskRun straight to the executor puts a second run behind the running one, and shutdown() still lets queued tasks finish. I am not changing triggerFlush, because its skip-while-running rule is correct for normal triggers.

In the write path, PrintWriter swallows IOExceptions, so a failing write (such as /dev/full) leaves a short tmp file that then gets committed. After the loop I check out.checkError() and throw an IOException. The flush's existing error handling probably returns the entries to the queue, but I need to confirm that. For tests: symlink the tmp path to /dev/full, check that no file is committed, then check that the next flush writes "a". A second test blocks a writer with latches, adds "b", calls stop, and expects two files.